The emergency address info binding hands back a plain Object from getAddressModel, so callers have to cast blindly to learn which address mode applies. It should return the proper address-mode enum type, so callers get compile-time checking.

Right now IEmergencyAddressInfo declares getAddressModel as returning Object. Its CppProxy passes through whatever native_getAddressModel produces, and that native method is also declared to return Object. The value is really an address mode, so every caller probably casts it, and a wrong cast only fails at runtime. The fix is to declare EAddressMode as the return type on the abstract method, the proxy override and the private native declaration together. If these disagree the code either won't compile or the JNI signature won't match. The same tightening is being done across other binding classes, where loose Object and void signatures get concrete types.

Changing the native declaration changes the JNI method signature. So the C++ side that implements native_getAddressModel probably has to produce an EAddressMode instance, and I still need to check that. Any Java caller that casts can drop the cast, and other implementations of IEmergencyAddressInfo must update their override. A test should confirm the proxy returns an EAddressMode value without a ClassCastException or a JNI lookup failure.